The guidance lookup in AppBodyDefinition hard-codes ":" as the separator between a field name and a value, both when it validates guidance keys like "colour:red" and when it builds the lookup key. Other form definition code still writes separators and tokens as literals too. The separator should be defined once and shared, so the validation and lookup stay consistent with the rest of the form code.

Right now AppBodyDefinition uses a literal ":" in two places. While validating guidanceMap it checks whether a key contains ":" and, if so, takes the part before it as the field name. That prefix must exist in formFieldToComponentMap. At lookup time it builds dataFieldName + ":" + value when the value is non-empty, and uses plain dataFieldName otherwise. These two uses have to agree, and nothing ties them together except that both happen to say ":". I'm moving the separator onto FormGuidanceItem as FORM_GUIDANCE_FIELD_NAME_VALUE_SEPARATOR, because that is the type that owns guidance entries. Both sites will reference it, with a new import. Behaviour stays as it is while the constant's value is ":".

One detail: split() takes a regex, so the constant has to stay regex-safe. ":" is fine, but a future value like "|" would quietly break the prefix check. The related cleanups elsewhere follow the same pattern: FormComponent's tab separator, data-list separator and "##" token, CustomerDefinition.DEFAULT_IMAGE_SIZE, and renaming the getGuidanceNotes parameters to dataFieldName and value. A test should pin down three things. "colour:red" validates when "colour" exists. An unknown prefix is still rejected. An empty value looks up only the plain field name.